Several test classes carry their own private copies of the same small helpers: reading a view's text from an activity, unwrapping the intent a share chooser passes on, and collecting a list's rows as text. The copies drift slightly apart, and the tests repeat the same inline logic. These helpers should live once in the shared test harness so every test reads the same way.

Today the harness only has text(View, int). HomeAndPushTest keeps a private text(Activity, int) that casts findViewById directly, and GoodsTest calls text(a.getWindow().getDecorView(), id) by hand. HomeAndPushTest keeps a private chooserSend, while GoodsTest and SettingsTest inline the same assertEquals on ACTION_CHOOSER followed by getParcelableExtra. HomeAndPushTest builds the goodsParams table with a loop over getAdapter(). GoodsTest has a listTexts built on its own data(lv) and row(lv, i) helpers. I will move all three into the harness. The activity overload delegates to the decor view, so it uses the same lookup path as the existing method.

The listTexts edge case is the XListView, whose adapter is a HeaderViewListAdapter. Counting and rendering through the raw adapter would also take in the header and footer. So I unwrap to getWrappedAdapter() when the adapter is one, and otherwise use it as it is, which also covers a plain ListView such as goodsParams. Each row is still rendered with getView(i, null, lv) and passed through texts(). The call sites then change to the shared imports, and the private copies go away. The existing assertions stay as they are and prove nothing changed: the price and brand text in the table, the "橱柜" back label, and the shared text starting with the goods title.